The shared helpers ContinuousClickListener, PermissionUtils and CommonUtils are imported from different package paths across the app, and several of those paths no longer match where the classes live. Every file should import them from their current, single location so the modules compile again and stay consistent.

This calendar agenda file imports ContinuousClickListener from app.core.base.listener, PermissionUtils from app.core.base.permission and CommonUtils from app.kit.common.base.util. Other files point at the same helpers through still other paths: app.click, app.widget and app.util for the click listener and CommonUtils, and app.core.base.click. Those paths probably no longer resolve now that the helpers sit in app.listener, app.platform.base.permission and app.notice.util. I am not adding aliases or wrapper classes at the old paths. That would keep the scattered names alive. I am pointing each import at the one real package instead, and in this file that is the only change.

The sibling files need the same import fix. Some of them also need call sites renamed, such as findGroupById, createRoundedDrawable and the IconicsDrawable methods, and I still need to check that those exist. A full build is the real test. It should compile every module with no unresolved imports and no duplicate class names.